The shared helper for starting activities, toggling loading and progress views, and launching the add-to-bag flow lives in the unnamed package as ActivityHelper. It should come from com.cyvabex.th, under the name callers are meant to use, MyTools. Every screen and adapter that relies on it, including the horizontal banner slider, should call that helper so there is one consistent place for this behaviour.

Right now HorizontalBannerSliderFragment imports unnamed.ActivityHelper, keeps an instance of it in the productSlider field, creates that instance in onCreateView, and calls the static ActivityHelper.startAddToBagForResult from onAddToBag. The behaviour is fine. The problem is only where the helper comes from. I want it to come from com.cyvabex.th.MyTools, so I am swapping the import, the field type, the constructor call and the static call. I am not changing what any of them do. I am not adding a wrapper or a deprecated alias in the unnamed package, because that would leave two names for the same thing. The change is a rename across call sites.

MyTools has to offer the same members these files use. Here that means a public no-arg constructor and a static startAddToBagForResult that takes the navigation activity. Other call sites use hideLoading, showProgress, startActivityWithExtras and startActivityWithExtrasAndFinish. TaggedHolder3, HomeBannerObserver and ProductDetailActivity switch over as well, and I still need to search for any other remaining ActivityHelper references. A compile of the whole module is the real check. A quick test can confirm that onAddToBag still launches the add-to-bag flow for the navigation activity.